The Samsung migration service no longer compiles against the current helper APIs. The migration manager now returns richer app entries rather than plain package-name strings, and the preferences store renamed its accessors. The service needs updating so migration scheduling and enrollment keep working.

Today the service assigns the result of migrationManager.fetchMigrationApps() to a List<String>. It then checks that more than two apps are present before going on, and otherwise retries after 3600000 ms. It also clears "SM_SCHEDULED_TIME" with removeValue and reads "elmKey" with getValue on the account preferences. Those signatures have moved: fetchMigrationApps now yields AppDownloadItem entries, and the preferences object probably exposes removeKey and getString instead. The same kind of API realignment is happening across the codebase.

The fix is narrow. I change the local list type and import AppDownloadItem, and I switch to the renamed preference calls. The size check only counts elements, so the "at least three apps" threshold and the one-hour retry behave the same. I still need to check whether anything later in the method treats the list entries as strings, for example by passing them on or logging them. A test should confirm that a list of two items reschedules and a list of three proceeds, that the scheduled-time key is removed on cancel, and that the ELM key is read correctly.